When the server sends a general config response without the districts, sorts or categories arrays, parsing fails instead of producing a usable config. A config missing those lists should still parse: other settings such as the maximum order days are read, and the built-in defaults (the near district and near sort) remain.

Right now GeneralConfig's parsing pulls districtsData, sortsData and categoriesData with optJSONArray. That call returns null when the key is absent, but each loop then calls length() on the array without checking. The first missing array throws a null pointer error, so a response like one that carries only other_configs cannot be parsed. The fix I want is to treat a missing array as empty. I'll put the null check into each loop condition. That skips the loop cleanly, and the near district and near sort that are inserted outside the loops stay in place. Probably those entries are added after the districts loop and before the sorts loop, so skipping either loop doesn't disturb them. Substituting an empty JSONArray would also work, but that means allocating or restructuring for no real gain.

A test should parse a config that has only other_configs.maximum_days_can_order. It should assert that the value 7 comes through, that districts and sorts each hold their single default, and that categories is empty. Running it through GeneralConfigRequest.parseResponse exercises the real path.